MaskedImageView opens an offscreen layer in onDraw and never closes it. The masked image may then not composite onto the parent canvas correctly, and the canvas state is left unbalanced for anything drawn after it. The view should leave the canvas exactly as it received it.

Right now onDraw calls canvas.saveLayerAlpha over the full canvas width and height with alpha 0xFF and Canvas.ALL_SAVE_FLAG. It then draws the image through super.onDraw and, if clipPath is non-null, draws the path with clipPaint. The layer is pushed but never popped. That leaks a save level into whatever the framework or parent draws next, and the offscreen layer may not be merged back when the mask is done. The clipPaint probably uses a transfer mode that only works inside an isolated layer, so the layer has to be closed for the mask to land correctly.

I'll keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it at the end of onDraw. A plain restore would also pop one level, but restoreToCount is sturdier if super.onDraw leaves extra saves behind. The restore has to run whether or not clipPath is null, so it goes after that block and not inside it. A test should check that canvas.getSaveCount() after onDraw equals the count before it.